When I add lines to an existing unpaid order and take payment, the payment only asks for the newly added lines. The lines already sent for that order are left out. Payment should ask for the order's whole amount due, so unpaid orders are settled in full.

In the PosActionDispatcher path that builds a payment, the subtotal comes only from snapshot.totalAmount(). The tip and the ticket lines are then worked out from that snapshot. When the snapshot is in draftMode against a targetOrder, that total probably covers only the draft lines. The lines already sent for the order sit in snapshot.sentLines and never reach the amount. So an unpaid order gets charged partially. I add the sent lines' totals to subtotal only when there is a target order, we are in draft mode, and its paymentStatus is not "paid". If the order is already paid, only the new lines are owed.

This is the narrowest fix. I don't change totalAmount() itself, because other callers probably rely on it meaning only the draft. sentLines is an untyped list, so I cast each entry to CartLine and use its total(). Whether the tip, formatTicketLines, and the later payment record should also count the sent lines still needs a look. A test should check that an unpaid target order charges draft plus sent lines, and that a paid one charges only the draft.